The suspend lambda class that dispatches on `taskId` does not compile. It refers to the flow, collector and two-argument function types by the short names `lxg`, `nxg` and `prh`, and nothing defines those names. It also uses the two generic flow types without type arguments. Other files in the module have the same problem. The class needs to build against the real kotlinx.coroutines and Kotlin function types, and the coroutine and flow behaviour of every task must stay exactly as it is.

This class casts its receiver to `lxg` in task 17's `create` branch and again in the later flow-collecting body. It casts to `nxg` in the body that merges `pair.first` and `pair.second`. Those names are meant to be `kotlinx.coroutines.flow.Flow`, `FlowCollector` and `kotlin.jvm.functions.Function2`, but nothing declares them. Kotlin also rejects `Flow` and `FlowCollector` as raw types, so a cast like `receiver as lxg` cannot be written.

I could rename every use to the real type. I'll import with aliases instead (`Flow as lxg`, `FlowCollector as nxg`, `Function2 as prh`). That keeps the existing names in the dispatch bodies, and follows the pattern the sibling Kotlin files in the module are using for the same fix. The casts then take `<Any?>`. `Any?` matches what these call sites actually hold: a flow of arbitrary values fed to a `SendingCollector`, and a collector that receives merged values. These casts check only the erased type, so the runtime behaviour does not change.

The `prh` alias is for the class's own signature or for other places that refer to the function type. I still need to check whether any other unresolved short names remain in this file or its callers, for example `nxv`. A compile of the module is the real test. Beyond that, a test that runs task 17 and the merge task, and checks that values emitted upstream reach the collector, would confirm nothing changed.